When the CTMainActivity screen is recreated, for example after rotation or process restoration, a second copy of CTMainViewFragment is stacked in the container on top of the restored one. This duplicates UI and state. The activity should show exactly one main fragment across recreations.

In onCreate, after setContentView, CTMainActivity always begins a FragmentTransaction that adds a new CTMainViewFragment to R.id.fragment_container, built from the intent extras. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container. Each rotation probably adds another one.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps its arguments, so nothing is lost. I considered checking findFragmentById on the container, or using replace instead of add. Checking the saved bundle is simpler, and it avoids tearing down and rebuilding the restored fragment. The CTActivityAutoResize call has to stay outside the guard so it still runs on every creation.

A test should recreate the activity and assert that the container holds a single CTMainViewFragment.